The login manager is out of step with the code around it. It still names the gift card dialog's "shown from" enum, the key-value store, the migration helper, the logger, the top activity and the agreement/privacy URLs by names and call forms that no longer match. Its first-login migration of data stored under "default" also walks a set of tables that no longer matches the database. The login manager should build again. On a user's first login, every user-owned table should move from "default" to the new user id, so no records, sentences, summaries, outlines or file tasks are left behind.

This object drives passport login. PassportLoginListener runs migrateUserData on success, then updates the user info and sets KEY_ONCE_LOGIN. It refreshes RecordSyncManager and chains file migration, then speaker migration, then checkGiftCard. GiftCardCallback posts to the main looper and picks toasts or dialogs based on where the flow started. migrateUserData returns early if KEY_ONCE_LOGIN is already set. Otherwise it reassigns "default" rows table by table through MyDatabase.W.getDatabase and renames the "default" directory under the root directory.

The references into neighbouring code use old shapes, which is why the file stops building. The gift card enum is GiftCardManager.DialogShowFrom now, so every constructor parameter, default argument and comparison on FIRST_RECORD, CLICK_BANNER, CHECK_INVITE and NORMAL needs that name. SKVManager is reached through getInstance() rather than an instance property. AppProvider's top activity comes from getTopActivity(). AppHost exposes protocolUrl and privacyPolicyUrl as properties. The migration helper's entry point is tryMigrate, and the tagged logging call is logWithTag. These are renames only. I keep the nesting of the migration callbacks exactly as it is, so the gift card check still runs only after speaker migration completes.

The table list in migrateUserData is the real behaviour change. It names userDao, noteDao, speakerDao, tagDao, fileDao, cacheDao and historyDao, and those no longer match the tables that hold per-user rows. The database now carries sentences, summaries, outlines, outline sentences, file tasks, offline ASR data and search entities. Any of those left on "default" would drop out of the user's view after first login. I keep sessionDao().migrateSession and recordDao().migrate and replace the rest with the current DAOs, each called as migrate("default", newUserId). I go table by table rather than adding a generic "migrate everything" query, because each DAO owns its own column and update statement. It is probably worth checking whether these updates belong in one Room transaction, but I leave that out of this step.

MyDatabase.W.getDatabase has to exist and return the same singleton as getInstance. Otherwise the migration could write to a different instance than the tests and the rest of the app read from. The login code is the reason this accessor exists, so a thin object delegating to getInstance is enough.

There are edge cases to keep. KEY_ONCE_LOGIN is read inside migrateUserData and written only after it returns, so a second login must skip both the table and directory migration. loginPassport still returns without registering anything when neither a current nor a top activity exists. In GiftCardCallback, an empty list gives one toast for FIRST_RECORD or CLICK_BANNER and a different one otherwise. A null result gives the generic toast. With no specific card, the dialog opens as CHECK_INVITE; otherwise FIRST_RECORD opens the receive dialog instead of the gift dialog. The redirect to the file receiver is still posted 300 ms later. None of that logic should move.

A Robolectric test should seed rows under "default" in each migrated table, call migrateUserData with a new id, and assert that every row now carries that id. A second call after the flag is set should change nothing. The store and AppProvider need setting up through the builder and injectApplication. A smaller test can pin the GiftCardCallback toast choice per DialogShowFrom value.